DataStoreProperty.mapSuspend is declared to return the opaque type `pdd`. Callers cannot see from the signature that the result is a Maybe that may complete with no value when the mapper yields null. The method should return RxJava's Maybe so the contract is clear and it matches the other call sites.

Today mapSuspend takes the store's flow, calls `r()` on it, then `i(...)` with a NullSafeMapA wrapping the caller's Converter. It hands that result back typed as `pdd`, and the doc comment says the result is empty when the mapping gives an empty result. NullSafeMapA is being retyped in the same sweep so that apply returns a MaybeSource: `Maybe.empty()` when the converted value is null, otherwise `Maybe.just(mapped)`. So the chain is a Maybe flatMap, and the `pdd` name is unclear and hides that.

I only retype the return value and the local `first`, and add the Maybe import. The chain and the `checkNotNullExpressionValue` guard stay as they are. Anything that implements or calls SettingQuery.mapSuspend probably needs the same type change, and I still need to check that. A test should pin down two cases: a null from the converter completes with no value, and a non-null value is emitted once.